The calendar dialog blocks the wrong dates. Today it tries to disable future dates, but the check compares year, month and day separately, so many dates come out wrong. Past dates should be blocked and today and future dates selectable, correctly across month and year boundaries.

Right now onCalendarIntercept returns true only when the year, month and day are each at or past the current ones, with the day strictly greater. Comparing each field on its own is broken. A date in a later year but an earlier month, such as January of next year seen from March, fails the month test and is not intercepted. A later month with a smaller day number also slips through. So the interception is neither "future" nor anything consistent. The behaviour I want is the opposite: intercept dates strictly before today.

I am writing it as a lexicographic comparison. A date is intercepted if its year is earlier, or the year matches and the month is earlier, or both match and the day is earlier. Today stays selectable because the day test is strict. The unused local `day` can stay for now. Tests should pin down yesterday (blocked), today and tomorrow (allowed), last December seen from January (blocked), and a later year with a smaller month (allowed).